The banner image holder in BannerUtils implements an interface and methods with unclear one-letter names (b, a(Context), a(Object)). Readers cannot tell what each method does. It should use the banner library's readable holder interface and method names without changing behavior.

Right now ImageHolder imports com.bigkoo.convenientbanner.b.b and implements two overloads both named a. One takes a Context, builds an ImageView and returns it. The other takes an Object, casts it to String and loads the image. The field comment has to explain the ordering in terms of a(Context) and a(Object), which is confusing. The convenientbanner library has a named Holder interface in its holder package with createView and UpdateUI. I'll implement that instead and rename the two overrides to match. The method bodies and the String cast stay the same, and the field comment should refer to the new names.

The @Override annotations will catch any signature mismatch at compile time, so the compiler is the main check here. Other places that reference the b interface or call the a methods probably need the same renaming, and I still need to look for them. A test should show that createView still runs before UpdateUI on the same holder and that a String item still loads into the ImageView.